DialogUtils.showErrorDialog marks its context parameter with an unclear annotation, m_2 from the oj package. Neither IDEs nor Kotlin callers read that as a nullability contract. The parameter should carry the standard JetBrains @Nullable annotation so tooling and readers see that a null context is accepted.

Right now showErrorDialog takes a Context annotated with @m_2 from oj. The body already checks context != null before it builds the AlertDialog, so null is a legal input. The unclear annotation hides that from tools. Kotlin interop sees a platform type, and lint cannot flag misuse. The same oj.m_2 and oj.l_2 pair runs through many other classes: mappers, listeners, repositories and Event. The consistent move across the codebase is to map m_2 to org.jetbrains.annotations.Nullable and l_2 to NotNull.

Here only the import and the one parameter annotation change. The null guard and the dialog logic stay as they are. I use the JetBrains annotation rather than androidx.annotation.Nullable, even though this file already imports androidx StringRes, because the other files move to org.jetbrains.annotations and I want one convention. I still need to confirm that dependency is on this module's classpath. No behaviour changes, so a compile check is the real test. A small test that passing null does nothing would pin down the contract.